In HourView, two local variables are hard to read. In the title-drawing loop, the half-height used to centre each title vertically is called `tturnTextHeight`. In `getCellAtPoint`, the grid row of the touch is called `_y`. The comment there also refers to `_y`. Please give them names that say what they hold, so the centring and hit-testing logic is easy to follow. Behaviour must stay exactly the same. HalfHourView has the same names and should match.

In `onDraw`'s title loop, `tturnTextHeight` is computed as `(-ascent + descent) / 2` from `mWeekTitlePant`. It is added to `rect.centerY()` so that each week title sits vertically centred in its cell. That value is half the text height, so I'll call it `halfTextHeight`. In `getCellAtPoint`, `_y` is `(y - getPaddingTop()) / mCellHeight`, which is a row index, not a y coordinate. The bounds check rejects row 0 (the title row) and anything at or past `TYPE_SIZE`. It maps view row n to `mCells[n - 1]`. Naming it `row` fits beside `colum`. The comment should say "view row n maps to mCells row n - 1" rather than repeat the variable name. I'm keeping `colum` and `weekTitl` as they are, to keep this change small.

This is a pure rename. No arithmetic, bounds or indexing changes. HalfHourView copies the same loop and hit test under the same names, so I'll rename both there too and keep the two views consistent. A test should confirm the behaviour is unchanged. A touch in the title row, or at or beyond `HOURS_SIZE` columns, should leave `mTouchedCell` null. A touch in view row 1, column 0 should select `mCells[0][0]`.